The card transfer click listener refers to its string resources (the Cancel and OK labels and the account_Alert4 message) through R$string, which does not match how the project's resource class is used elsewhere. It should reference them the standard way so the module builds and the confirmation dialog keeps its text.

Right now CardTransferClickListener imports mob.banking.android.R$string and uses it for the negative button, the positive button and the alert message. In Java source the generated resources live in nested classes reached as R.string. A name like R$string would be looked up as a top-level class, which probably does not exist, so these references likely fail to resolve. I will import mob.banking.android.R and write R.string.cmd_Cancel, R.string.cmd_Ok and R.string.account_Alert4. Aliasing each nested class separately would work too, but importing R once matches how the other listeners and activities are being converted.

Behaviour must not change. Cancel still passes null, and only OK runs CardActionConfirmListener. The same $-style references in MergingBanksObserver, MultiActionClickListener (R$id, R$layout) and ConfirmActivityBase (R$drawable, R$layout) need the same fix. The real check is that the project compiles. A quick UI test could confirm the dialog shows the account_Alert4 text with the OK and Cancel labels.